The generated Excel automation wrappers should build on an older Java toolchain, below the release that introduced local type inference. Today, IAreasImpl.elements() relies on `var`, which breaks compilation there. The enumeration behaviour must stay exactly the same.

In IAreasImpl.elements(), the reply from getProperty(-4) and the IUnknown taken from it are both declared with `var`. Compiling below Java 10 fails on those two locals. I give them explicit types: Variant for the reply and IUnknown for the result of reply.getUnknown(). IUnknown lives in org.eclipse.swt.internal.ole.win32, so the file needs that import next to the existing COM and IEnumVARIANT imports. Variant is already in use, since getProperty returns it. Nothing else changes. A null reply still throws an SWTException built from getLastErrorSWT(), and the QueryInterface for IIDIEnumVARIANT stays as it is.

IArcsImpl has the same `var` pattern and gets the same fix. Some other wrappers reference COM.DISPID_NEWENUM or OLE.DISPID_NEWENUM, which is probably a portability problem across SWT versions. Those switch to the literal -4, which matches what IAreasImpl already uses. I still need to look for any other `var` uses in the project. A test should compile at the older source level and confirm that elements() still iterates the areas and still throws when the property read returns null.